When the printer connection is reset, the app forgets its cached printer but leaves the old Bluetooth socket open. The same happens when a connection attempt fails partway through. The next ticket then opens a second connection while the first one is still held, and a printer that accepts one link at a time may not respond. Reset and failed connections should release the socket, so that the next ticket prints over a fresh connection.

Right now Printer.reset only sets instance to null. btSocket, btAdapter, btDevice and isConnected keep their values, and the comment says outright that the socket is not closed. The constructor's catch block sets btSocket and btAdapter to null after a failure but does not close the socket first, so a partly opened connection leaks. I'll close btSocket in both places when it isn't null, and catch the IOException that close can throw so it gets logged through MyLogger instead of failing. I'm not clearing btSocket in reset, because the next createSocket builds a new instance whose constructor probably reassigns btSocket anyway. I also want a test to be able to reach the old socket after a reset and check that it is closed. Both places also need the IOException import, and the class comment and inline comments need updating to say reset now closes the socket.

In the print test, right after the first ticket prints, I'll read the static btSocket by reflection, call Printer.reset, and tap for a second ticket. The test should check two things: the first socket is no longer connected, and the printer has received a second CUT. Because the shadow device hands back the same socket each time, I'll call ShadowBluetoothDevice.reset before the second tap so the new connection gets a fresh socket, the way a real device would. Without that, the second ticket might go to the socket that was just closed.